Several screens pass raw magic numbers where the Android framework has named constants, such as span flag 18 and preferences mode 0. A comment is needed to say what 18 means. The calls should read clearly on their own, so readers don't have to decode numbers.

In RijecAutora, the signature ImageSpan goes on the trailing space, covering rijecAutoraString.length() to length() + 1. It is set with the literal 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. Then the comment only needs to keep the part about the span covering the added space. The constant has the same value, so rendering stays exactly the same. I am not reconsidering whether inclusive-inclusive is the right flag; that would be a separate behavioural change.

The same literal appears elsewhere. OAutoru appends the author image with 18. AlphaSection uses 18 in every CustomTypefaceSpan setSpan call. MainActivity passes 0 to getSharedPreferences, with a comment that 0 is MODE_PRIVATE, so it should use Context.MODE_PRIVATE, probably already imported. I'll check for any remaining uses. No new test is needed, since the values are identical. The existing screens should look unchanged.